The series points screen leaks when the user leaves it before its data finishes loading. Every load builds a fresh Volley request queue that is never stopped. The "Loading..." dialog is not cancelable, and nothing closes it if the activity is destroyed first, so a late response or error can still try to dismiss a dialog whose window is gone. The Google fallback banner is never released. An exception with no message can also break the error log in the ad-loading code. Leaving the screen mid-load should cleanly drop the pending work and release everything.

Right now sendRequest creates a local ProgressDialog and calls Volley.newRequestQueue(getApplicationContext()) on every call. That queue starts its own worker threads, and nothing ever holds a reference that could stop it. Both listeners close over the local dialog. If the activity is destroyed while the request is in flight, nothing cancels the request. The callback still runs against a dead activity, and the dialog's window leaks. onDestroy only destroys fbBannerAd. gBannerAd is created only after the Facebook banner fails, so it may be null or may be live, and when live it is never destroyed.

The fix I want is to use the application's shared queue from MyApplication.getInstance().getRequestQueue() and tag the request with the activity. Then onDestroy can call cancelAll(this), and Volley skips delivery for cancelled requests. I could stop a per-call queue in onDestroy instead, but that means keeping it in a field and still creating threads on every load. The shared queue already exists on MyApplication, and the other points screens are switching to it the same way, so this stays consistent across them. The dialog moves to a field, mProgressDialog, so onDestroy can dismiss it. It stays null if sendRequest never ran, hence the null check. Dismissing an already-dismissed dialog is harmless. Cancelling by tag affects only this screen's requests on the shared queue.

The onDestroy comment should also say that gBannerAd stays null until the Facebook banner fails, alongside the destroy call with its own null check. Separately, in the nav-menu parsing catch block, Log.e is handed ex.getLocalizedMessage(). That can be null, and Log.e probably rejects a null message, so the logging itself could throw inside the handler. Wrapping it in String.valueOf avoids that. The import of Volley goes away and MyApplication comes in.

A test should start the activity and destroy it while the request is still pending. It should then check three things: the dialog is no longer showing, no listener runs afterwards, and no window-leak warning appears. It should also cover a normal load, where the dialog is dismissed by the listener and a later onDestroy is still fine. Finally, it should cover destroying with and without a Google banner having been created, and confirm the shared queue still serves the next screen after cancelAll.